Several numeric helpers in VectorMath are cluttered with explicit casts that do nothing: widening casts to double where the other operand is already a double, and a raw Collection cast when building a TreeSet. They make the arithmetic harder to read and suggest conversions that do not happen. Please remove this noise so the formulas read plainly. Every method must return exactly the same values as it does now, down to the last bit, because callers rely on these results.

Each cast I want to drop sits where Java already widens the value the same way. In the factorial fallback, `n * Math.PI * 2.0` and `n / Math.E` already promote `n` to double because the other operand is a double, and `Math.pow` takes doubles, so an int exponent widens on its own. The standard-deviation helper divides the double `sum` and `SD` by `count` and `count - 1`. Those stay double divisions without the casts, and `count - 1` is still worked out in int arithmetic before it widens, just as it is now. `evaluatePolynomial` passes an int exponent to `Math.pow`, which widens the same way.

The matrix-vector multiply needs more care. `lhsMat` and `rhsVec` are probably float arrays, so the product is a float. The current cast to double applies after the multiplication, and the compound `+=` into the double `sum` widens it the same way anyway. So the float-precision product and the double accumulation are unchanged. I must not move anything so that the operands widen before they are multiplied, because that would change the results.

For the TreeSet rebuild, `result.get(i)` is probably a List, so the raw `TreeSet` constructor already resolves to the Collection overload and not the SortedSet or Comparator ones. The constructor stays raw, so the unchecked warning is still there. That needs a separate look. A test should check that stddev, Stirling values past the table, polynomial evaluation, the 4x4 multiply and group merging give exactly the same results as before.